The 基础资料引出 (base-data export) page has no on-display coverage. Nothing checks that ticking 职员 and 仓库 and pressing 导出数据 produces a workbook with one sheet for each chosen kind, headed by the plan's column titles and filled with the stored rows. A regression in the export path, such as a wrong sheet name, a missing title row or a lost department code on employees, would go unnoticed until a user opens a broken file. A test should cover the real page end to end, from seeded rows to the file written to disk.

The on-display tests in this class open real pages and drive them. The nearby tests check that stored rows show up, for example that store C01 reads as 原料库 through FinancePagesTest.select. The export page is different: its result is a file, not database rows, so the usual select-and-compare check does not apply. I have to read the written workbook back, probably with POI's HSSFWorkbook since the target is an .xls.

The page is opened with BasePagesTest.open("基础数据.基础资料引出"), and its main component is a CondtableBaseComp. The condition pane holds the output path. I set "path" on the condpane dbmodel and then call dbmodel2form, so the export reads the path from the form rather than only from the model. The kinds table lists one row per base-info type, keyed by baseinfoname. I find each row with searchColumnvalue and set its "select" column to "1". I press the button on the event thread with invokeLater, not invokeAndWait, because the export may open a modal message when it finishes, and that would block the test. Then I poll until the file exists, up to 100 waits of 100 ms. After that I sleep a little more, because the file can exist before writing finishes.

I seed my own rows with distinctive codes: a self department B56, employee E56 in that department, and store C56. That keeps the checks independent of fixture data and of row order. For each sheet, named after the full kind name, I take the first cell of row 0 as the title. I find the data row whose first cell matches the code and append as many cells as the expected string needs. This checks three things together: the title ("职员编码" / "仓库编码"), the code and name, and for employees that the department shows as its code B56 rather than the raw id 561.

One edge case: a row past the title may be sparse, or a cell may not hold text. getStringCellValue would throw in that case, so a failure would show up as an exception rather than a clean assertion. That is acceptable. The temporary file goes under folder.getRoot(), so the class presumably already has a TemporaryFolder rule, and I should confirm it does. No production code changes here. The only other edit is cosmetic spacing at the end of the class.